The full-screen gallery slider only handles full image URLs. The gallery's "galleryImages" extra can also hold bare names of the business's own images, and those do not load. The slider should show both kinds of entry, the same way the list and grid adapters do.

Right now Slider's instantiateItem passes images[position] straight to imageLoader.loadImage, so every entry is treated as a full URL. A bare file name that refers to one of the business's images has no host, so nothing loads. The row adapters are getting a helper that builds the URL with Utils.buildImageUrl from the "paptapUrl" preference plus "/bizImages/" and the name. That helper sits on RowAdapter, though, and Slider is an Activity, not an adapter, so it cannot use it. I'll make the same Utils.buildImageUrl call inline and pass it the entry itself as the second argument. I'm relying on buildImageUrl to leave entries that are already URLs as they are, which still needs a check.

Unlike the adapter helper, the slider does not special-case an empty name. Gallery entries are probably never empty, but that deserves a glance. A test should check that a bare name resolves under bizImages and that a full URL passes through unchanged. The class comment needs updating to say that "galleryImages" can hold either kind.